Several places in the routing, connection and transport code test service flags, access levels and security features through a helper class with an unclear name, `c0_2`, imported from the `androidx.lifecycle` package. That package has nothing to do with these checks, and calls like `c0_2.q(...)` do not say what they test, which makes access decisions such as local-only, secure-only or direct-connection hard to review. The helper should live in the project's own utilities under a clear name, with every flag check behaving exactly as it does today.

Today `ServiceRouter` decides whether to accept an incoming connection by calling `c0_2.q(value, enumConstant)`. It uses this to check `ServiceFlags.BIT_8` for symmetric discovery, `AccessLevel.LOCAL` to reject remote callers with 404, `ChannelFeatures.SECURE` against the channel's `secure` state, and `ServiceFlags.BIT_16` for direct connections, which get 506. `ConnectionManager`, `TransportManager`, `WpServer` and `RegistrarService` do the same kind of test, and `ServiceDescription` builds the combined int with `c0_2.H(TEnum[])`. None of this is wrong, but the name tells a reader nothing, and the class sits in a package that suggests lifecycle code.

I am moving both operations into a small utility in `util` with names that state the intent: one tests whether a constant's bit is set, the other ORs an array of constants together. I considered two other options. Inlining the bit arithmetic at each call site would repeat the `getValue` masking in a dozen places. Renaming the methods but leaving the class in its current package would keep the misleading location. The test must still return a plain boolean, because `ServiceRouter` compares it to `secure` with `!=`.

Every importer has to switch over, including files not open here, so I will search for remaining uses of `c0_2` before deleting it. In `RegistrarService` I will also move the `SECURE` and `ENCRYPTED` checks from `SecurityPolicy` to `ChannelFeatures`, since that is the type the other call sites use. I still need to confirm that those constants carry the same bit values. Tests should pin down that the bit test is true only when the bit is present in a combined value. They should also check that combining several constants gives their OR, and that `ServiceRouter` keeps its 404 and 506 rejections.